The monthly order list ("my orders") still expects the order endpoint on the old backend host, while order calls are moving to a single housekeeping backend. Responses from that backend are never recognized, so booked orders do not show up. Customers need to see their orders there again.

Today `jsonToBean` and the success callback identify the monthly-orders response by exact string equality on the full URL (`interfaceUrl.equals(...)` and `object.url.equals(...)`). Both still name the old host. Once the request goes to the housekeeping backend, which I still need to confirm at the place the call is issued, neither branch matches. Then nothing is parsed into `HKPLUSOrderVo` objects, and the list stays empty with no error shown.

I'll change both literals together. If only one matches, `jsonToBean` parses but the callback ignores the result, or the reverse. A shared constant or a path-only comparison would be tidier. But the cancel-order screen uses the same full-URL equality and is being moved to the same host the same way, so I keep this change to the host alone. The `code == 100` gate stays as it is.

A test should book and pay an order against the single fake backend. It should then open my orders and assert that the order appears.